The video listing activity builds its list manager with a bare number, 3, for the sort order. A reader cannot tell which ordering that is without looking elsewhere. The call should name the intended order, newest date first, so the intent is readable and survives refactoring.

In onCreate, Sax_Player_VideoListingActivity constructs Sax_PlayerListManagerImpl with the context and the literal 3, then registers itself as listener. The file header comment repeats "the argument 3", which says nothing about what it means. The same cleanup is happening across the project. Hardcoded preference keys are being replaced with Sax_Player_MAX_Constant fields, a literal layout value is being replaced with VIDEO_LAYOUT_SCALE, and the "audio" string is being replaced with Context.AUDIO_SERVICE. So this magic number should go too.

I'll pass DATE_DESC instead and update the header comment to match. Before relying on it, I still need to confirm that DATE_DESC resolves in this class, through an import or an inherited constant. I also need to check that it equals 3 in the manager's sort constants, because any other value would silently change the list order. A test should assert that the manager is built with the date-descending order and that items come back newest first, the same as before.